The gray-switch flags in OdysseyGrayConfig are exposed as Kotlin properties, even though every access re-reads the remote config. That hides the cost at call sites, and some flag names do not say what they guard. The flags should read as explicit calls with clear names, and the feed view holders should keep their current behaviour.

Right now WebFeedViewHolder reads OdysseyGrayConfig.isGroupWebViewReload and isMoreGroupUpdateEnable as properties. The first decides, together with webView.isPageError, whether loadWebPage reloads the resolved applyUrl. The second decides whether a FeedChangedEvent subscription is made for the "im_feed_uuid_unimportant" model. The config object is turning its getters into functions, because the object states that nothing is cached and each access re-reads config. Call syntax makes that visible, and a local cache would contradict that note. The change breaks Kotlin property access, so these call sites need parentheses.

The web reload flag also gets a name that says what it guards: reloading when the page errored. I keep the conditions exactly as they are. The flag alone never triggers a reload; isPageError must still be true. The subscription is still only for the unimportant uuid, and the old subscription is still dropped for every model. Java callers probably keep the isX() form. Any other Kotlin callers of these flags will still need a look. A test should confirm that a reload happens only when both the flag and the page error are true, and that the subscription exists only when the switch is on.